The group header view in StopGroupListAdapter borrows its view-holder type from the stop suggestion adapter, which is being retired or reworked. The header rendering should keep working unchanged, with the holder taken from an adapter that stays, so the stop list doesn't break when the suggestion adapter changes.

When getGroupView builds a header, it inflates item_stop_suggestion_timetable_header, makes a StopSuggestionAdapter.LabelHolder, stores the header TextView in its label field, and sets the holder as the view's tag. Every call then casts the tag back to that same type. The only link to StopSuggestionAdapter is that nested holder class, so the header depends on an adapter that is otherwise unrelated. I'll switch both the creation and the cast to ItineraryAdapter.LabelHolder, which I expect exposes the same label field. Making a private holder inside this adapter would also work, but reusing an existing one keeps holder types from multiplying.

Creation and cast have to change together. If only one does, every header view, new or recycled, carries a tag of the wrong type and the cast throws. I still need to check that ItineraryAdapter.LabelHolder is reachable from here and has a label TextView. A test should check that a header is built, recycled and relabelled correctly, and that it is still hidden when filter text is set or the group has no stops.